On a search-result profile, the Next button goes disabled as soon as the search reports every result loaded, even when later profiles are already loaded. Swiping past the last result can also leave the profile hidden. Next should stay usable until the final loaded profile, and an extra swipe should leave the profile visible.

Today the Next button is disabled when the index is at the last loaded id and isLoadMore() is false, or when SearchDataHandler reports all results loaded. That second case applies at any position. So once the final page has arrived, Next is off even in the middle of the list, for example on Olivia with Emma after her. loadNextUser has a similar gap. At the last id with loadMoreResults set, it hides profile_profilelayout behind the progress bar and asks for more results, without checking isLoadMore() or whether everything is already loaded. If nothing comes back, the profile probably stays hidden. I'll make the all-loaded check apply only at the last index. In loadNextUser, I'll return early when there is no id list, fetch only when more results may actually be fetched, and otherwise show the layout and hide the progress bar.

The no-network retry calls loadUser(getPosition()), and that needs an id list too. When a user is shown but there are no ids, it should reload by that user's id. The tests need to check two things. On Olivia, Next is enabled while Previous is disabled. A swipe past Emma, the last result, leaves profile_profilelayout shown.